The satellite screens still wrap each findViewById lookup in an explicit cast such as (TextView) or (ImageView), even though the lookup is generic and infers the target type. The casts are noise. Lint and the IDE flag them as redundant, and they hide the few real problems in those warnings. I want the view lookups in the satellites fragment, and in the other satellite views that do the same, to read cleanly with no change in behaviour.

In gps_satellites' view setup, every widget field is filled by a cast findViewById call. These are sat_view as satellite_view, inuse_sat_view and all_sat_view as ImageView, the text fields as TextView, and sat_horizontal_view as RecyclerView. A couple of lines above, layout_sat_gps is already assigned without a cast. The method is generic on the element type, so the compiler infers the type from the field each result is assigned to, and the casts add nothing. I'll drop them so the whole block matches that uncast style. I won't switch to view binding. That would be a much larger change across layouts and fragments for what is only cleanup.

The edge case is type inference. Removing a cast is only right when the result goes straight into a typed field or local. Then inference gives the same checked cast at runtime, and a wrong-type id still fails with ClassCastException at the same spot. Every lookup here is a direct assignment, so nothing changes. The same pattern appears in gps_table, in satellite_view's getImagSat, and in SatelliteBarGraph's ViewHolder, so I'll clean those together for consistency. Any leftover imports used only by the casts probably need a look, though each type is probably still used by its field declaration. No new test is needed. A build with no new warnings, plus opening the satellites and table screens to check that the views still bind, is enough to confirm this.